The audio feature extractor's moving-average state has a field whose name suggests a downsample ratio, but its value is used as a step through the input. The FFT also lives in a separate helper from the extractor. Both should be clearer, and fingerprint matching must behave exactly as before.

When the extractor sets up the moving average, it computes sampleRate / 11025.0 and stores it in sampleMovingAverage.downsampleRatio. It truncates that to an int, clamped to at least 1, to get windowSize, and sizes the ring from it. The comment gives the results: 44100 and 48000 Hz give 4, and 8000 Hz gives 1. The fractional value is probably used as the stride when stepping through input samples, so I am renaming it stepSize. The arithmetic and the clamp stay the same. For 8000 Hz the step is below 1 while the window is clamped to 1, and the rename does not touch that. The field's declaration and every read of it need the new name too.

FingerprintMatcher now calls AudioFeatureExtractor2.fft instead of Fft.transform, with the same arguments: real array, imaginary array, inverse flag. I still need to confirm that the extractor's fft matches the old helper's in-place behaviour and its inverse scaling. The matcher only uses Re(acc) after the inverse transform, so a scaling difference would change scores. Tests should check windowSize for 44100, 48000 and 8000 Hz, an FFT forward/inverse round trip, and that matcher scores are unchanged.